The print classes set font density with bare integers: setFontDensity(2) and setFontDensity(1) on the whole print, on sections and rows, and fontDensity(1) on individual fields. A reader has to know that 2 means the dense body font and 1 means the wider title font, and the comments already struggle with this ("Density 2 is the default…", "Font density 1 is used here so the account number fits"). The call sites should name the printer pitch they mean, so the intent is obvious and a wrong number is harder to slip in. What gets printed must stay exactly the same.

Every document print class (TradeDocumentPrint59sign, TradeDocumentPrint, OrderDocumentPrint, OfferDocumentPrint, ProformaInvoiceDocumentPrint, WarehouseDocumentPrint and probably others) calls setFontDensity(2) after init for the whole print, repeats 2 on some of its sections and rows, and uses 1 for headings such as the title or the original/copy line and, in the 59sign invoice, the bank account field. These magic numbers only make sense to someone who knows how the printer layer maps them to a pitch. The mapping itself is sound. Only the way it is written down at the call sites is the problem.

PrintElement already holds named font and layout constants such as ALIGN_CENTER, ALIGN_RIGHT, BOLD and DOUBLE_WIDE, so pitch names belong there as well. I'll add CPI17 for the value currently passed as 2 and CPI12 for 1. Those are the pitches the code probably means, condensed for the body and wider for the headings. It matters that the constants hold exactly the old values, 2 and 1, because setFontDensity and the builder's fontDensity take an int and probably index a table or switch in the printer layer. I could use an enum instead, but that would change the signatures of PrintBase, PrintSection, PrintRow and TextField.Builder and everything that calls them, which is far more than a rename calls for. Int constants keep the change mechanical. I still need to confirm whether other values, such as 0, are ever passed anywhere. If they are, they need their own names too, or I should at least check that they are not left as bare numbers next to the new names.

The replacement has to cover every site: the print-level call, each PrintSection in 59sign (sections 3, 4, 5 and the footer), parentSection in the seller column, the original/copy row, and the fontDensity(1) on the 49-char account number. I'll grep across the whole project for setFontDensity( and fontDensity( with a literal argument, since other files change alongside and it is easy to miss one. Comments that still say "density 1" or "density 2" should be reworded to the new names in the same pass. Otherwise they will drift away from the code.

Because output must not change, the useful test pins the constant values, CPI17 == 2 and CPI12 == 1. A broader check would render one invoice and one warehouse document before and after and compare the printer byte stream or text layout exactly.